The detail screen talks to the lifecycle library through short, unclear names: a class `z`, methods `a`, `j` and `d`. The profile view model behind it is declared the same way. These names do not match the library's documented API, so the screen is hard to read and review. It probably will not build against the published library either. The screen should use the standard, documented ViewModel and LiveData names, with no change in behaviour. Loading, the swap from the loading panel to results, and the saved lists must all work as they do now.

Today the activity gets its `ProfileViewModel` through `z.a(this).a(ProfileViewModel.class)`. It writes the current user and the media list with `.j(...)` and reads them back with `.d()`. `ProfileViewModel` extends `x` and holds its data in fields of type `p`. From how they are used, `p` is the mutable LiveData holder, `j` is its main-thread setter and `d` is its getter. `z.a(this).a(...)` looks up a view model scoped to the activity. Nobody can tell that from the names alone. The code only reads correctly if you already know the mapping, and the published library does not expose these identifiers. The cause is simply the naming, not any logic in the screen.

I'll move the activity to `ViewModelProviders.of(this).get(ProfileViewModel.class)`, with `setValue` for writes and `getValue` for reads. `ProfileViewModel` changes with it, to extend `ViewModel` and hold `MutableLiveData` fields. The lazy creation in its getters stays as it is, so every caller still shares one holder. I could use the newer `new ViewModelProvider(this)` constructor instead. But `ViewModelProviders` is the form that matches how the code is structured now, and it keeps the change a plain rename. I still need to confirm that the lifecycle extensions artifact providing it is in the build dependencies.

For writes I choose `setValue` rather than `postValue`. `checkLoadingDone` re-sets the user with `setValue(getValue())` to push the now-complete object to observers. Only after that does it hide `loadingLinear` and show `mainLinear`. The media callback does the same kind of thing: it calls `getValue().setMedia(result)` on the live object and then calls `checkLoadingDone`. With `postValue` the emission would be deferred, and observers could see the main panel before they get the final data. `setValue` keeps the current synchronous ordering. It does require these callbacks to run on the main thread, which is probably already true given how `j` was used. I'll check that the task listeners deliver on the UI thread.

Edge cases stay as they are now. `getValue()` returns null if a task callback or the action 1004 handler runs before `loadUserData` has called `setValue(userData)`. That is the same as `d()` today, so I won't add new guards in a rename. The follower and following tasks still start only when the parsed count is below 70000. Otherwise their task fields stay null, and `checkLoadingDone` doesn't wait for them. The type codes 32 and 12 and the mode 44 branch that updates `cachedUser` are not touched.

The same unclear names show up in other places, and they have to move together or the build breaks partway. `FollowerTabActivity` uses `g` from `b.e`, which becomes `androidx.collection.SimpleArrayMap`, and `.j` on the followers LiveData, which becomes `setValue`. That means the `DataHolder` getters, and `FollowersViewModel`'s map setters and followers holder, probably need the same types. I'll search the rest of the project for any remaining short lifecycle or collection identifiers so nothing mixes the two styles.

A test should pin down three things. First, the activity receives the same `ProfileViewModel` instance after a configuration change. Second, an observer on `getUserData()` is notified again when `checkLoadingDone` re-sets the user, and this happens before the main panel becomes visible. Third, after the media and recent-media callbacks run, `getUserData().getValue().getMedia()` and `getMediaList().getValue()` hold the delivered lists. A clean build against the published lifecycle and collection artifacts is the baseline check.